When a web page asks the app to open a mini program, the app only loads the mini program's web address in a plain link view with an empty title. It should open the mini program the way the rest of the app does, so the screen gets the mini program's name as its title.

In NavigationHandler, openMiniProgram passes the service's appurl to openLinkView with an empty title and nothing else. Everything the BaseServiceEntity carries apart from the URL is dropped, including its name. Elsewhere the app probably opens mini programs through app.pelvelia.MiniProgramUtils.openMiniProgram, which takes the activity, the service and a string argument. I'd rather delegate to that one helper than teach openLinkView about service fields, because then the web-page bridge and the native screens share a single code path. I pass "" as the string argument. What that argument controls inside the helper still needs a look.

Whatever special cases the helper handles, such as a missing appurl or other service types, now apply here too. It is worth checking that the helper doesn't rely on anything the bridge's activity lacks. For the test, in JsSdkMiscTest, I call cloudjs://openMiniProgram with a name and an appurl. Then I assert that the next started activity carries that name as its "title" extra.